The company info screen, along with several sibling activities, is built on single-letter base classes and short cryptic calls such as j, c_2, d_2, x(...), s().r(...) and s().n(true), instead of the public AppCompat and Google Mobile Ads APIs. This makes it hard to read and maintain, and it breaks whenever those libraries change. The screen should keep doing the same things: start ads, load a banner, set up the toolbar with the title from the "title" extra, and show an up arrow. Each step should go through the documented library API.

Right now CompanyInfoActivity extends j and calls single-letter methods. c_2.c(this, appId) is the ads initialisation. new d_2.a_2().a() builds an ad request, and mAdView.a(...) loads it. x(toolbar) installs the toolbar, s().r(...) sets the title from the "title" intent extra, and s().n(true) turns on the home-as-up arrow. Any of these names can shift when a dependency is rebuilt, and none of them tells a reader what is happening. FeedbackActivity, BaseActivity and HomeActivity use the same pattern, so I am moving all of them to the public names together. That way the project does not mix the two styles. The mapping here is AppCompatActivity for the base class, then MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, and finally setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

This is a renaming only, so I keep the order of the calls and the app ID string exactly as they are. I considered a small shared helper for the ad setup, but these activities each inline it and BaseActivity does not own ads, so I leave that for later. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar has run, so the call order matters and stays the same. The screen should be checked by hand or with an instrumentation test. It should show the "title" extra in the toolbar and display the up arrow, the banner request should fire, and the WebView should still load content through CompanyInfoResponseHandler. The Gradle dependencies probably need a look to confirm that the MobileAds.initialize overload taking an app-ID string is still available.